The config details screen casts the binding inflated from fragment_config_details to RecyclerBinding2. That layout's binding does not match this type, so opening the screen risks a ClassCastException. The fragment should use a binding type that matches its layout. That binding should expose the recycler view and keep the loading indicator tied to the view model.

Right now onCreateView inflates fragment_config_details through DataBindingUtil.inflate with attachToParent false. It then casts the resulting ViewDataBinding to RecyclerBinding2 and reads its recyclerView field. The comment above the cast already warns that the layout must generate that exact type or a ClassCastException follows. RecyclerBinding2 is an unclear, generic name that does not correspond to this layout. I want the cast target to be a binding dedicated to fragment_config_details.

I am introducing an abstract FragmentConfigDetailsBinding that holds a public recyclerView and an abstract setViewModel. Its implementation maps R.id.configDetailsRecyclerView to binding slot 2 and observes viewModel.getLoading() to toggle the progress bar. When the model is null, null is passed to updateLiveDataRegistration, which drops any old observer. The fragment only needs its import, the cast and the comment updated, and it keeps reading recyclerView. I still need to check that the layout and the binding mapper actually produce this class, and whether RecyclerBinding2 has other users. A test should inflate the fragment and confirm there is no ClassCastException, that recyclerView is non-null, and that the progress bar follows the loading LiveData.